The chat-based coupon job (job 41) is tested in the coupon test class. It opens the chat its own way, finds the send button by climbing parents by hand, and carries private copies of view-search and message-reading helpers. The chat tests have their own near-identical copies of these helpers under different names. Each screen test class ends up with small utilities that drift apart. The chat coupon test should sit with the other in-chat jobs and share their way of opening a chat and reading its messages. The generic helpers should live in one place so every test uses the same ones.

Right now CouponJobsTest covers jobs 38 to 41. Job 41, sendCouponInChat, is really a chat scenario. It opens the conversation through chatWith, taps 发券, and finds the tv_sendCoupons view by walking up from the coupon's text until a parent contains it. Then it reads the newest chat message through its own lastMessage and a recursive first() that looks for a ListView. The class also has a private backToChoose that pauses and resumes an activity and then settles. ChatScreens already has a lastMessage built on its own typed first(view, Class), plus inRow, tapRow and returnResult. returnResult does the same job as the deliverResult that ScreenTest already offers. So the same ideas exist twice under different names, with slightly different null handling.

The cause is simple: the helpers grew wherever a test first needed them. My plan is to move job 41 into ChatJobsTest, which already covers jobs 71 to 75 about photos, store location and goods in chat. There it can use chatFromCustomers, the way the program opens a chat from the 我的顾客 tab, and the shared lastMessage. I'll update the class comments on both test classes so the job numbers stay correct.

For the shared pieces, the general ones go into ScreenTest: backTo(activity), which is the old backToChoose, plus dialog(), type(), a generic find(root, Class) depth-first search, and near(view, id), which finds an id in the nearest enclosing group. near replaces both inRow and the hand-written parent walk, so the goods test and the coupon test locate row buttons the same way. I considered keeping inRow, but it depends on row() finding a RecyclerView item. near is looser and works for any list, whether ListView or RecyclerView, which the coupon picker may well need. returnResult goes away in favour of deliverResult. Since these now live in ScreenTest, CouponJobsTest no longer needs to declare dialog() itself, if it has one; I still need to check that.

Edge cases: lastMessage in ChatScreens currently assumes the list exists and has items. It reads the adapter's last item and would throw while the chat is still loading. The coupon test calls it inside waitFor, so the shared version must return null when the ListView isn't found or its count is zero. It should also use getItemAtPosition, as the coupon copy did. chatFromCustomers wraps its wait in a try/catch that rethrows with the screen text. I'll drop that and let waitFor's own message stand. I also need to confirm tapRow still exists somewhere reachable, probably in ScreenTest, since chatFromCustomers keeps calling it after the ChatScreens copy goes. The same goes for send() switching from first to find.

As for tests, the moved sendCouponInChat should still show that the picker lists 新客立减10元 and that confirming finishes the picker. It should also show that the chat's newest message becomes a CouponsMsg whose JSON contains CP002, with 10 visible on the card. The platinum card test must still see rl_card hidden after backTo. The photo, location and goods tests must behave the same with deliverResult and near.